Several method names in the registration flow and its utilities are misspelled: getVerfiableCode and its success and failure callbacks, getRestul, submtiFeedback, and getDataStr with its "data" variables. The names are hard to read and hard to search for. They should be spelled correctly everywhere without changing any behavior.

In RegistPresenter, getVerfiableCode shows the dialog and calls the model's getVerfiableCode with the phone number and device id. On a network failure it reports getVerfiableCodeFailed with the fixed text "网络不给力". On a response it treats result 1 as success and passes any other result's info text to the view. The misspelling runs through the presenter, the IRegistView interface, RegistActivity's overrides and click handlers, and RegistModel. The model already sends "GetVerifyCode" to the server, so getVerifyCode is the obvious spelling to use.

This is a rename with no behavior change. Interface methods, their @Override implementations and every call site have to change together, or the build breaks. That includes the activity's comments that mention the old names. Other typos get fixed in the same pass: getRestul in JsonUtil and its caller in LocationPresenter, submtiFeedback in FeedbackPresenter, and the getDataStr and dataStr names in DateUtil. The feedback call sites and any other users of DateUtil probably need a look too. A clean compile plus the existing registration flow working unchanged is the real check.